The score detail text breaks when it is rearranged to put the level (等级) row first. The character after that row is dragged along with it, which garbles the next row. A level row at the very end fails outright. The level row should lead, followed by the other rows intact.

Right now the code finds where "等级" starts in strBack (0 if it is missing). It searches for the first "\r\n\r\n" in a substring that stops one character short of the end. It then cuts the block with +5, which is the four separator characters plus one more. That extra character is the first character of the following row. Removing the block with replace therefore truncates that row, so "备注" loses its first character. When the level row is the last row, the trimmed search misses the final separator and returns -1. So the cut goes wrong.

The fix is to search the whole remainder from indexOfJiji and to cut exactly through the separator with +4. Then the block covers the row and its blank line and nothing more. Without a level, the block is simply the first row, which stays in place. A block with no trailing separator at all would still give -1. The rows probably always end with one, but that still needs a look. Tests should pin down three cases: a level in the middle with later rows intact, a level as the last row, and no level at all.